The tab-delimited file model in the retromap package carries compiler noise. It imports a FASTA reader that nothing uses, builds a reader instance that is never read, and casts values to RefSeqData twice in a row in several places. This clutter produces warnings and makes the code harder to read. It is part of a wider cleanup of unused locals, redundant casts and magic literals across the package. Behaviour must not change.

In HmTabDelimFileModel, the loop that merges incoming refDats into namesVec casts each element with a doubled (RefSeqData)(RefSeqData) cast. It does this when it reads the name, checks hasFileInfo, and calls setRefSeqFile. The two iterator loops that follow use the same doubled cast on it.next(). The length-filling section also creates a FastaFormatReader named ffr, and nothing in the lines I am editing reads it. The com.misalio.sequtils.FastaFormatReader import exists only to support that local. The doubled cast is harmless at runtime, since the second cast is a no-op, but it is noise the compiler flags.

I will collapse each doubled cast to a single one rather than remove it. namesVec and the iterator still hand back Object here, so one cast is still needed. Moving to fully generic types would mean changing the declaration of namesVec and whatever feeds it, which is more than this tidy-up calls for. Before I drop ffr and the import, I need to check that nothing later in the method, past the loop I'm touching, refers to ffr. If something does, it has to stay. The JOptionPane local and the `getLength() < 1` test for "length not yet known" stay exactly as they are.

Elsewhere in the package the same sweep applies: drop casts that generics already make redundant, delete dead locals, and replace literal codes with named comparator and LTR-type constants. No test should see a difference. The file still has to compile cleanly, and loading a tab-delimited file should still merge names case-insensitively and fill in missing file info and lengths as it does now.